Config parsing breaks on malformed input. If "liveStreamConfig" is present but is not a JSON object, setting it up throws, and the caller's remaining steps are skipped. Separately, a stream entry whose value comes out as Long.MIN_VALUE is still written to preferences. Both cases should be skipped quietly so the rest of the config still applies.

In setLiveStreamConfig, `liveStreamObject` comes from `optJSONObject("liveStreamConfig")`. That call returns null when the key exists but holds something other than an object, such as a string, array or number. Calling `keys()` on it then throws a NullPointerException. The method has no try block, so, as the existing comment says, the exception ends the caller's remaining steps. The loop already checks `keyIterator` for null, so the smallest fix is to produce a null iterator when `liveStreamObject` is null. I could wrap the method in a try/catch instead, but that would also hide real errors inside the loop. The comment needs rewording to say a non-object value yields no keys and is skipped.

In parseConfig's stream branch, `value` goes straight to `PreferenceUtil.putLong`. Long.MIN_VALUE is probably the sentinel for a missing or unparseable value, though I still need to check how `value` is produced. Storing it would overwrite a good preference, so I skip the put when the value equals Long.MIN_VALUE. The debug logs before the put stay unconditional. Tests should cover three cases: a string "liveStreamConfig" that no longer aborts later steps, a sentinel value that leaves the existing preference untouched, and normal values that are still stored.